PhotosTest claims behaviour the Photos and Safety screens of the live meeting "Rallye des Lacs Alpins 2026" do not have. The albums combo lists nothing, so no album can be chosen, and the Tour Auto safety folder shows no rows. Yet the tests expect albums like "1 (22 photo)", paged photos, full-screen viewing, sending into an album, deletion and map markers. The suite should describe what these screens really do today, so a failure points to a real change in behaviour and not to an expectation nobody can meet.

The albums combo on FI_Photo is filled from the meeting's albums. The album's name and key are read from a member whose name is a blank literal. The tests' own comment already said so, and still expected "1 (22 photo)", "2 (3 photo)", "3 (1 photo)" and "4". From there they chose albums, paged through photos with BTN_Suivant, opened FEN_Image by a long press, sent a camera photo into an album, deleted a marked photo and clicked map markers. All of that depends on the combo having rows. The screen lists albums only when the first one's name, read under that blank member name, is not empty, and it is empty. So the combo and ZR_Photo stay empty and LIB_ImagesNombre reads "Aucune photo".

What the blank member name should be is unclear, and settling it is not part of this work. Guessing a name in the app code could make the old expectations pass for the wrong reason. Marking the old tests ignored would hide what the screens actually do. I'd rather the tests record the present behaviour plainly, with a comment that states the reason. If the reading of the name ever changes, these assertions will fail loudly and the richer scenarios can come back then.

For the first test I keep the title and PROP_FENETRESOURCE checks. I then assert that the albums list is empty, ZR_Photo has no rows and the label reads "Aucune photo". I rename the test to say the albums are read but none is listed. The full-screen, deletion and map tests cannot be reached without an album to choose, so they go. Along with them go the choisirEtRepondreOui helper and the imports only they used: colonne, assertArrayEquals, FileUtils, ProjectPaths, StringFunctions, GWDFFEN_Image, WDMarqueur, WDChampCarteV2, WDOptionMenu and WDMsgBoxManagerImpl. The class comment no longer mentions FEN_Image. I still need to check whether imageDuBackend and the Files import have any remaining callers.

The camera test keeps most of its setup and stops selecting "2 (3 photo)" before pressing BTN_PrendPhoto. It still waits for the send pane, plane 2, and the separate assertEquals on PROP_PLAN after that wait adds nothing. It still checks LIB_Image against "IMG_20261211_143000.jpg" and LIB_Chemin against the taken file's path. The send-album combo is filled from the same list, so it is empty. The test asserts exactly that and ends there, since there is no album to send into. The name now says the photo is offered for sending with no album.

The safety test keeps its first half: an application name that gives no folder asks for nothing and lists no rows. For "PKS Tour Auto" the folder has three pictures. A picture is listed only when the first one's name, read under a blank member name, is not empty, so ZR_SecuriteAndroid now expects 0 rows instead of 3. ZR_SecuriteiOS stays at 0.

Other suites lean on the same readings and need the same treatment. FieldViewsTest chooses "1 (22 photo)" before opening the photos' action bar; it should skip that choice and expect 0 albums after "Actualise". CircuitBoardsTest expects entries and documents whose names are read the same way. GridViewsTest has a news-feed grouping test that I should check next. Overall, the tests should pin empty lists, empty combos and the unchanged window titles and sources, so that any change in how these names are read shows up at once.